Tests that open app screens through `AppHost.launch` from outside the features' helper do not get the frame handling that the feature screens get. The main thread's Choreographer is not paused, so a screen with an endless animation asks for frames without end while the looper idles. At teardown the opened windows stay up, so their animations and Compose content can run on into the next test. Every launch, wherever it comes from, should behave this way, and ending the process should leave nothing pending.

Today `AppHost.launch` starts the server, builds the activity with `Robolectric.buildActivity(...).setup()`, runs the looper and returns. It does nothing about the Choreographer. `FeatureScreens.open` pauses the Choreographer before launching and tracks the activity. `FeatureScreens.close` removes the attached decor views through `removeViewImmediate`, unpauses the Choreographer and runs `AppHost.run(300)`. Only tests that go through `FeatureScreens` get this. New tests such as a receipts or card-account test call `AppHost.launch` directly, so their Lottie-style loading animations would keep asking for frames while the looper idles.

I could copy the open/close pair into each new test helper. The cleaner fix is to move both halves into `AppHost`. `launch` pauses the Choreographer and records each activity it builds. `endProcess` first takes the recorded windows down, clears the list, unpauses and runs 300 ms, then goes on to its existing teardown of the injected components. The cleanup has to come first, so that disposal and the pending frames run while the components still exist. `FeatureScreens.open` then reduces to a plain `launch`. `MainTabsTest` and `MainComposeRoutesTest` drop their `FeatureScreens.close()` call, because `endProcess` now covers it.

Edge cases: a decor view may never be created, or may already be detached, so I keep the `peekDecorView()` and `isAttachedToWindow` guards. Only the activity `launch` builds itself is recorded. Ones the app starts while following are not, and whether they need the same cleanup still needs a look. A test should launch a screen with an endless animation through `AppHost.launch` and check that the looper settles. The next test in the same class should then start with no frames pending.